The feedback screenshot listener reaches its data through a chain of cryptic field names, `outer` and then `this$1`, so no one can tell what it holds. It reads the feedback and activity from the click handler that started the screenshot task. Rename these references so each one says what it is. This should make the screenshot-to-feedback flow easier to maintain, with no change in behaviour.

PopFeedbackScreenShotListener keeps its owning PopFeedbackScreenShotTask in a field called `outer`. In both onFailed and onSuccess it then goes through `outer.this$1` to get the `feedback` and the `activity`. The name `this$1` is unclear, and `outer` says nothing about the object's role. I plan to rename the listener's field and constructor parameter to `task`, and to refer to the task's field as `clickHandler`, because that object evidently holds the PopFeedback and Activity for the click that triggered the screenshot. The logic stays exactly as it is. On failure the listener dismisses progress, builds the bundle, sets feedbackType to "0" and opens the jump URL. On success it uploads the bitmap.

The rename to `clickHandler` only works if PopFeedbackScreenShotTask renames its field to match, so that file has to change as well. Anything else that constructs the task or reads `this$1` probably also needs a look. I'm choosing a plain rename over wider restructuring, such as passing feedback and activity to the listener directly, to keep the change small and free of behaviour changes. There's little here to test apart from compiling. A check that both callbacks still use the same feedback and activity instances would guard against miswiring.